The login token lives only in memory, so it is lost once the app process dies. A screen opened later in a new process, for example straight from a notification or an intent, then sends requests unsigned. The token should persist across processes.

Right now MyHttps keeps the token in a private field that starts empty. setToken fills it from the login answer, and every post attaches it as the "token" header. When the process is killed, that field goes back to empty. The next screen opened without going through login, such as one launched from a notification, then sends an empty header and is treated as signed out. I'll have setToken write the value through SPUtils under the key "token". The post builder will read it from there on each request, so I drop the field instead of caching it, which avoids a stale copy.

Since SPUtils presumably needs the Application context, MyHttps also has to be initialised in MyApplication.onCreate and not only from the launcher flow. That way a screen opened directly can reach the server. A Robolectric test should log in and confirm the stored token is non-empty and is sent on later requests.